The view lookups in TypeListAdapter's ViewHolder, and in many other adapters and activities, use `R.Id.…` instead of Android's generated `R.id.…` resource class. The project will not compile until every lookup points at the correct ID class.

Right now the ViewHolder constructor in TypeListAdapter calls findViewById with `R.Id.video_pic`, `R.Id.video_name`, `R.Id.video_time`, `R.Id.video_date` and `R.Id.relative`. The resource compiler emits view IDs into the nested class `R.id` in lowercase, so these references are probably unresolved symbols. The same capitalised form appears in AskDetailActivity, SkillListActivity, QingshaoPeixunCenterActivity and several list adapters. The fix is the plain spelling `R.id`. I am not adding an `Id` alias class or a wrapper, because that would hide the mistake and work against the generated resources.

The ID names stay exactly as they are. Only the nested class name changes, so this assumes each name exists in its layout XML, which the build will confirm. Other files probably carry the same typo, so I will search the whole tree for `R.Id.` and fix every hit. A successful compile is the main check. A simple inflation test of the adapter's item view would confirm the holder fields are non-null.